Across the codebase, each class's private logging tag constant carries an unexplained numeric suffix (TAG2, TAG3, TAG4, TAG9 and so on). The numbers mean nothing, make the classes inconsistent with each other, and are a nuisance when copying error-reporting code between classes. Each class should use one uniformly named private tag. The reported tag text must not change, so analytics output stays as it is.

In FreeChessServer the private constant is named TAG3 and holds FreeChessServer.class.getSimpleName(). It is passed to AnalyticsTracker.reportError in three places: the player-rating parse, the player-type parse, and the seek-rating parse. AbstractChessClient, the superclass, has its own private TAG2, and other classes use TAG4, TAG7, TAG9 and TAG10. The numbering is unclear and tells a reader nothing. I'm renaming each class's constant to plain TAG. Because the value stays the same simple class name, the strings that reach AnalyticsTracker do not change. I'm keeping one constant per class rather than sharing a single one from a base class, because each class needs to report its own name.

Since the field is private, renaming TAG in FreeChessServer does not clash with AbstractChessClient's private TAG; each class only sees its own. I rename the constant and update all three reportError calls in this file together, and do the same in each of the other classes. A leftover reference to a numbered name would simply fail to compile, so the compiler catches misses. It is still worth searching for any remaining numbered TAG constants elsewhere. No new test is needed, since this is a rename with no change in behaviour. At most, a check could confirm that the reported tag still equals the simple class name.